Several Robolectric tests for the wallet app repeat the same setup and waiting code almost word for word. One copy prepares the phone for downloads: storage card mounted, free space, and the download handler service bound. Another runs the download the app asked for and waits until an APK reaches the installer. A third waits for a notification carrying a given text. The copies have already drifted; one prepares storage with room and another only mounts the card. I want each of these done in one shared place so the tests read as short steps and agree on what "ready" means.

Today each test does the same work inline. The update test in BackEndTest mounts external storage with ShadowEnvironment and binds DownloadHandlerService through shadowOf(app).setComponentNameAndServiceForBindService. The about test in SettingsTest does the same and also creates the storage directory and registers StatFs stats. Both then walk getNextStartedService until they find the DownloadService intent, build and start that service, and poll getNextStartedActivity for the package-archive type. BackEndTest, NotificationTest and CampaignTest each fetch the NotificationManager and loop over getAllNotifications, checking Screens.texts for a phrase inside a Session.await callable.

The Session class already holds the test's login and the await loop that runs the main looper for up to twenty seconds, so it is the natural home for these helpers. I'll add three of them. The first prepares storage and binds the download handler, and it always includes the mkdirs and StatFs registration. The update download test gets room it didn't ask for before, which should do no harm and makes both callers consistent. The second finds the DownloadService start, runs it, and returns the result of await on the installer intent, so callers can assert with their own message. The third waits for a notification and returns it, or null, instead of a boolean. CampaignTest probably needs the Notification itself afterwards, since it already keeps it in a one-element array. Returning the object serves that test, and the others can use assertNotNull.

Some edge cases stay as they are. The service loop still assumes a DownloadService start is queued. If none is, getNextStartedService returns null and the loop fails with a NullPointerException, not a clean assertion, which is the same as the inline code. In the notification helper the scan keeps the last match rather than returning on the first, and that makes no difference to callers. It also reaches the application through RuntimeEnvironment, so it needs no argument.

Each caller then drops its now-unused imports, such as Notification, NotificationManager, ComponentName, Environment, the download services and the shadow classes, and adds assertNotNull where needed. The tests themselves pin the behaviour. The update notes text and the low-balance alert must still appear, and both download flows must still end with an APK intent at the installer. If these pass unchanged in meaning, the move is sound.